The view binding classes still resolve their child views through a project-local helper in the views package, and the method name differs from class to class: findChildViewById, findView, and findChildView. It should be one lookup, and it should be the one the androidx viewbinding library already ships for this job. With one shared, library-backed call the bindings behave alike, they read like standard generated bindings, and the project no longer depends on a custom finder that has to be kept in step by hand. The binding classes should behave the same way they do now.

In this binding the bind method walks a labelled missingId block. It sets id to each resource id, fetches the view through ViewFinder.findChildViewById(rootView, id), casts it to its expected type (LinearLayout, ImageView, TextViewCustom), and breaks out on null. The three dividers are the exception: they are held as plain View with no cast, so any view type carrying those ids binds. Because id is assigned just before each lookup, the code that follows the block can probably report exactly which view was missing.

The trouble is not inside this file. It is that the lookup comes from views.ViewFinder, a local helper that other bindings call under different names. InfoRowsBinding uses findChildViewById, ImageFrameBinding uses findView, and FramedCardBinding uses findChildView. The androidx.viewbinding package, whose ViewBinding interface these classes already implement, also provides ViewBindings.findChildViewById(View, int). That is the obvious single target. I swap the import and every call for it, and I leave the id sequence, the casts and the null checks exactly as they are.

I could instead unify the three ViewFinder method names, or alias them to one another, but that keeps a private finder alive for no benefit. Pointing at the library method also makes the bindings match what the viewbinding toolchain itself produces, which helps anyone reading them. What I need to confirm is that the viewbinding artifact on the classpath is new enough to include ViewBindings. I also need to check that the old helpers searched the same way the library does, at least for any binding that used findView or findChildView. I believe the library walks rootView's descendants, skipping the root itself, and returns the first view with a matching id or null. If the old helpers matched the root or searched differently, a binding could resolve a different view, or none, after the swap. The dividers are worth a careful look, because without a cast they will accept whatever the library returns.

Beyond the bindings shown, the other binding classes that import views.ViewFinder need the same change. Once nothing references ViewFinder, I should check whether it can be deleted, and grep for any non-binding code still calling it. The import order here lands androidx.viewbinding.ViewBindings in the slot where views.ViewFinder sat, after the androidx block and before the com.rensalia imports. That is cosmetic, but it should stay consistent across the files.

Tests should pin down that inflating each affected layout through bind succeeds and wires every field to the correctly typed child. They should also show that removing one child id still makes bind fail with a message naming that id, since that depends on id being set before each lookup. A case where a divider id sits on a non-View-subclass-specific widget should still bind. Ideally one test also shows that a matching id on the root itself is not picked up, which guards the search semantics.